The composable item lambdas, including the live-test label chip, extend and call opaque helpers from `lz0` and `mz0` with unclear names like `s_2`, `q_2` and `r_2.j`. That makes them hard to read and ties them to unclear internal types. They should instead use the standard Kotlin lambda base type, the three-argument function interface and the standard non-null parameter check, with behaviour unchanged.

Right now `IxbeVexTextLambda` extends `s_2` and implements `q_2`, and `invoke` first calls `r_2.j($this$item, "$this$item")`. The comment above that call says it throws on a null item scope before any composition work starts. The shapes match the Kotlin runtime. `s_2` plays the role of `Lambda`, `q_2` is a three-argument function interface, and `r_2.j` is a null-parameter check. I can swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter` without touching the rest of the body. The skip check on `$changed & 0x51` equal to 16 stays exactly as it is. So does the rest of the composition.

The same replacement goes into the sibling lambdas across the codebase so that no class keeps the old types. One of them, the lessons card lambda, already imports `Intrinsics` and only needs `Lambda` added. I still need to check that nothing else depends on `lz0` or `mz0` before those imports become unused. A test should pin two things: passing a null item scope still throws, and the lambda is still usable where a `Function3` is expected.